The search test that checks the too-short keyword message writes `shadowOf` out fully qualified as `org.robolectric.Shadows.shadowOf`. The other test code in the suite uses the short form. This test should read the same way, with no change to what it asserts.

In this test file, the case that searches for " ab " reads the latest alert dialog's message through `org.robolectric.Shadows.shadowOf(...)`, written out in full. It then checks that the message is "Keywords must be more than 2 characters". Other tests already call `shadowOf` unqualified, for example on an `AlertDialog` to check `isCancelable`. The long form here is just noise. I'm tidying the test code in general right now: pulling repeated steps into small helpers and dropping unused imports.

The fix is to add a static import of `org.robolectric.Shadows.shadowOf` next to the existing JUnit static imports and call it unqualified. I can't find another `shadowOf` in this file that would clash with the import, though that is worth confirming. The test's behaviour stays exactly the same: same input, same dialog, same expected message. There is nothing new to test. Running the existing test is enough to confirm it still compiles and passes.